The page fragments call the shared base-class API by different names for the same things. Event subscription shows up as registerNotify, listenEvent, listen or registerMsg, and the event callback as onNotify, onEventResult, onDataEvent or onCallback. Leaving a page is back in one place and close in another. IntentBuilder is imported from more than one location. The base API is being unified, and this class-home fragment has to compile against it and keep working exactly as it does today.

ClassHomeFragment still uses the old spellings. loadData subscribes to 12212 and REQ_INFO_URL_CLASS_BACK_NICKNAME with registerNotify. The callback is named onNotify. The do-task and back buttons call back(true) and back(false). IntentBuilder comes from app.frame.IntentBuilder. The other fragments are moving to registerEvent, an onMessage(int, int, Object) override, close(...) and app.frame.PageHost.IntentBuilder, so this file has to follow. Keeping local adapter methods or shims in the fragment would only keep the naming split alive, so I'm doing a straight rename.

The callback rename is the risky part. It carries @Override, so if the base no longer declares onNotify the compiler will flag it, which is the check I want. The body stays the same: on 12212 it releases the BGM and replays with playBgm(5). The click cases keep their Logger2 events and boolean arguments, close(true) for do-task and close(false) for back. I still need to confirm that close keeps the meaning back had for that flag. The rest of the file should be searched for other old names, for example showMessage, which other pages are changing to showToast. A check should confirm that event 12212 still reaches onMessage and restarts the BGM, and that both buttons still leave the page.